The composable lambda classes, LogListContent among them, take their invoke arguments as obj, obj2 and obj3. These names say nothing about what each argument holds. Readers have to trace the casts to learn which is the padding, the composer or the changed bitmask. The parameters should carry descriptive names so the skip logic reads clearly.

In LogListContent.invoke, the three Object parameters are cast straight away to PaddingValues, Composer and an int changed mask. The local names padding, composer and changed are already clear, but the parameters themselves are opaque. That makes the cast lines, and the comment about bits 6 and values such as 16 and 18, harder to connect to their inputs. I rename the parameters to paddingValue, composerValue and changedValue, matching how SettingsScreenContent, PremiumScreen, TopBarLambda and the Function2 lambdas are being named. Other lambdas in that set also rename their intValue local to dirty. Here the local is already called changed, so I keep it to avoid needless churn. The rest of the logic stays untouched.

This is purely a rename, so behaviour must not move. Parameter order stays padding, composer, changed, and the checkNotNullParameter label stays "padding". The casts are unchanged. A test should pin down that changed 16 with unchanged padding still skips and that changed 0 still recomposes.